Generated certificates get wrong validity dates. Building the validity info shifts the caller's own certificate begin and end dates forward by 70 years as a side effect. The signer's end date in the generator also comes out as an instant near the 1970 epoch rather than a day after issue. Signer and certificate validity should both be correct, and callers' dates should come back unchanged.

In createValidity, signerBegin and signerEnd are just aliases of certBegin and certEnd, so calling setYear on the cert dates also shifts the "signer" dates. The caller's Date objects get the 70-year shift too. Any later use of certBegin or certEnd, in this method or by the caller, sees shifted values. The intent is clearly to derive separate signer times, so I clone both inputs and apply the +70 years only to the clones. The originals stay untouched. I keep the deprecated Date API the surrounding code already uses rather than switching to Calendar.

Further down, new Date(signerBegin.getDate() + 1) treats the day-of-month as milliseconds since the epoch. That is a bug. I clone signerBegin and call setDate with day+1. Date's lenient normalisation should roll the last day of a month into the next month, which is worth pinning in a test. A test should also check that certBegin and certEnd are unchanged after createValidity, and that the signer times are exactly 70 years later.